The touch handling in the wallpaper service compares motion event actions against bare integers. The move path builds a local variable set to 2, with a comment explaining it matches the move action. The double-tap and move handlers check for 0 and 2 directly. A reader has to know Android's action codes to follow the logic, and the comments exist only to explain the numbers. The code should name the actions directly so the intent is obvious and stays right if someone edits it later. Behaviour must not change.

Right now, when the headdress setting is "none" and the event action is ACTION_MOVE, onTouchEvent declares a local eventaction set to 2, with a comment saying it equals MotionEvent.ACTION_MOVE. It passes that to proccessMove. Inside proccessMove, both rAnim1 branches compare 2 == eventaction. In proccessDoubleTap, all four branches (rAnim1 and rAnim2, each for currentAnimation 0 and 8) compare eventaction == 0. The Javadoc above that method adds "eventaction 0 is ACTION_DOWN" to explain it. So the code depends on magic numbers in several places, held together only by comments.

There is no functional bug. The numbers match the framework constants: ACTION_DOWN is 0 and ACTION_MOVE is 2. The problem is readability and fragility. Someone reading "== 0" in a tap handler has to recall the code table. The local variable in onTouchEvent exists only to carry a number that the enclosing if already names as MotionEvent.ACTION_MOVE. I want every one of these comparisons to use MotionEvent.ACTION_DOWN or MotionEvent.ACTION_MOVE. I want to pass the constant straight into proccessMove and drop the now-redundant explanatory comments.

I considered two other approaches. One was defining private static final constants in this class. That would just duplicate names the framework already provides. Another was removing the eventaction parameter altogether, since the move path only ever passes the move action. The tap path probably gets its value from the gesture detector callback, which I still need to check. I'd rather not change method signatures in a cleanup whose promise is no behaviour change. I also keep the odd ordering in proccessMove, constant on the left. Flipping it doesn't matter, and sticking close to the existing shape keeps the edit easy to review.

Edge cases are few because the constants are compile-time ints with the same values. I keep the Javadoc sentence about the blocks running in order and the rectangles not overlapping, since that still describes the logic. I drop only the clause about 0. The rAnim2 branches in proccessMove, if any exist below the visible part, should get the same treatment; I'll scan the rest of the method. I'll also check whether the caller of proccessDoubleTap passes a literal 0 anywhere. If it does, that call site deserves the same constant. Both methods are private, so nothing outside the class depends on the parameter values.

A test should pin down that behaviour is unchanged. A move inside rAnim1 with currentAnimation 0 still selects dzwiek17.mp3, and with 8 still selects dzwiek18.mp3. A down event inside rAnim1 or rAnim2 still triggers the matching random animation or sound range. Any other action value, such as ACTION_UP, passed to either handler still triggers nothing. Where direct unit tests are awkward, a build plus a manual tap-and-drag on the wallpaper should confirm the same sounds and animations fire.